The delivery-fee display mapping uses field names that no longer fit the model. DisplayDeliveryFeeBand's deliveryFee and minimumOrderValue should take the source band's names, fee and minimumAmount. The MOV-versus-benefit flag's name, movExceedsDeliveryBenefitMov, is awkward. Naming should be consistent and readable across layers, with no change to what gets displayed.

mapDeliveryFees turns a nullable DeliveryFees into DisplayDeliveryFees. Each band becomes a DisplayDeliveryFeeBand, with fee and minimumAmount divided by 100.0 to turn minor units into a decimal amount. hasDeliveryBenefit is set from whether bandsWithDeliveryBenefit is non-empty, and basketTotalExceedingDeliveryBenefit copies a boolean from the source. The fields are being renamed, so the display band's constructor parameters become fee and minimumAmount, matching the source band. The source flag becomes isMovHigherThanBenefitMov, a name that reads as a predicate. This function has to follow those renames or it stops compiling. The division by 100.0, the requireNotNull on the benefit bands and the hasDeliveryBenefit logic stay as they are.

Any other code that builds or reads DisplayDeliveryFeeBand by its old parameter names, probably UI code and test fixtures, needs the same update. So does every reader of the old flag name. I keep basketTotalExceedingDeliveryBenefit on the display model as it is, so screens are unaffected. A test should pin that a band with fee 250 and minimumAmount 1000 maps to 2.5 and 10.0. It should also check that the renamed flag passes through unchanged for both true and false.